The push messaging service has fallen out of step with the rest of the app. It still refers to an older backend repository, component holder, push statistics event and settings accessor. Its "io dispatcher" is typed as an auth presenter, and it launches the token update through a helper instead of an ordinary coroutine scope. As a result the service no longer builds or wires up against the current app component. It should use the same data manager, dispatcher, statistics event and client-settings access as the other screens, so that push receipt, live-content pushes and token registration keep working.

The service gets its collaborators by hand in onCreate. An injected flag guards that, so a repeated onCreate does not assign them again. It casts the generated component to a holder, takes the app component from it, and pulls each dependency out of a provider with a cast. Several of those names no longer match what the app provides. The repository is typed as BackendRepository and fetched through backendRepositoryProvider. The component is cast to ComponentHolder. Most tellingly, ioDispatcher is declared and cast as AuthPresenter, which is not a dispatcher at all. Later the token update passes it to CoroutineLauncher.createScope and CoroutineLauncher.launch. Other screens already take a DataManager, for example the issue opener and the native auth screen, so the repository here should be the same type.

The cause is a rename across the app that skipped this service. Its imports and casts still point at the old names. The fix is to use the current names throughout. The component cast becomes PushComponent, and the repository becomes DataManager, taken from dataManagerProvider. The push statistics event becomes PushNotificationEvent. The live-content check reads clientSettingsHelper.clientSettings.liveContentUrl instead of the old settings property. I still need to confirm that each of these exists with the shape I expect on the component and helper classes. Since the code does not build today, the compiler will tell me quickly if I am wrong.

For the dispatcher I want the real kotlinx CoroutineDispatcher type. Then the token update can simply be CoroutineScope(ioDispatcher).launch. I considered keeping the CoroutineLauncher helper and only fixing its argument type. But its only job here is to build a scope from the dispatcher and launch into it, and the standard library already does that directly. Using the plain API also makes the dispatcher's type honest: whatever ioDispatcherProvider returns must really be a dispatcher, or the cast fails at startup rather than silently. I am leaving the CoroutineLauncher import alone for now. If nothing else in the file uses it, it can go later.

The behaviour of the token path stays as the existing comment describes. The update runs on a scope built from the injected dispatcher, so onNewToken returns before updateDevice finishes. Each call builds a fresh scope with no parent job. Nothing cancels it when the service is destroyed, and a failure in updateDevice will not reach the caller. That matches how it worked before, and I am not changing the lifecycle here. The onCreate guard also stays as it is, so a second onCreate does not re-fetch from the providers.

Other places that probably need a look are the app component and the push component. They must expose dataManagerProvider and ioDispatcherProvider with the new types. The generated component must be castable to both PushComponent and ModuleHolder. Any other consumer of the old statistics event or the old settings property may need the same rename.

A test should check that onCreate resolves every field from the component without a ClassCastException, with the dispatcher really a CoroutineDispatcher. It should check that onNewToken calls updateDevice with the given token on a test dispatcher. A live-content push should only be handled when clientSettings.liveContentUrl is not empty. Finally, a received push should send a PushNotificationEvent with StatsEvent.ReceivedPushNotification.